A route's last stop is drawn with the wrong pin. Both the single-route end marker and the end markers for every route in a stack show a gig-style pin, the same marker used for a route's own pin, when they should show the end-of-route stop pin the map uses for stops. Drivers then see two identical-looking pins for one route and cannot tell where it ends. The last stop should look like an end stop so the route reads correctly. The map's selection and tap handling must keep working when end markers are not gig markers.

Right now createEndMarker and the stack variant that fills a HashMap of consolidation id to marker list both build their marker through gigMarkerAt. That yields a GigTalradorMarker carrying the consolidation's distance and bearing, so the end of a route gets the gig pin. The cause is plain: end markers borrow the gig factory. I want a small private helper next to gigMarkerAt that builds a StopTalradorMarker typed as the end marker of a delivery stop, with setDrawable applied. It needs profileStore the same way the other factories do. I pass 0 and null for the remaining constructor arguments and need to confirm those are what the map's own end-stop pins use. Both call sites switch to the helper, and the early return when lastStop is null stays as it is.

Reusing gigMarkerAt with some flag would keep the wrong type around. Anything that treats end markers as gigs would still do so. A distinct stop type is what the renderer needs. The risk is in consumers that assume every marker cached under a consolidation id is a GigTalradorMarker. The HomeFragment selection code casts each one, and that cast would now throw, so it has to filter to gig markers instead. Then selectedMarker ends up as the last gig marker rather than the last marker of any kind. The marker-tap path already branches on type, but I should check that it keys by the right id and handles stop markers without falling into the gig branch.

A test should pin down that createEndMarker and the stack path hand the view a StopTalradorMarker at the last stop's coordinates. It should also show that selecting a consolidation whose list holds an end marker no longer crashes, and that tapping a route's pin still shows its card.